In the web view activity's onCreate, the window flag that keeps its content out of screenshots is set with a bare number, 8192, and a comment is the only thing that says what it means. The call should say what it does on its own, so readers don't have to look the value up, while the behaviour stays the same.

Right after setContentView, MyWebViewActivity's onCreate calls getWindow().setFlags(8192, 8192), and a comment explains that this is FLAG_SECURE. The magic number works, but it is opaque. It is easy to mistype, and someone searching for FLAG_SECURE would find only the comment. I'll replace both arguments with WindowManager.LayoutParams.FLAG_SECURE. That constant has the value 8192, so the flags passed to setFlags stay the same and nothing at runtime changes. The call still sits at the same point in onCreate, before the tablet orientation check. I'm choosing the named constant over keeping the number with a better comment, because the constant documents itself.

The file needs an import for android.view.WindowManager. The comment then only needs to give the reason, which is keeping the content out of screenshots, since the flag's name now appears in the code.

A test should check that the activity's window has FLAG_SECURE set once it is created, which was already true before this change. I should also search the rest of the project for other literal 8192 flag values; that still needs a look.